The system health alerting can attribute readings to the wrong machine. The monitor thread reads swap, CPU, disk, process and RAM data from the host named in the shared systemHealthHelper.ipValue field. The alert step then reads that same field again to find the SCADA asset to report against. If the field changes between those moments, the readings from one host can be checked against another host's rules and reported on its service status. Rule checks and service status updates should always use the host the readings actually came from.

Right now HelperParameterInput in SystemHealthMonitorThread calls systemHealthHelper.ipValue five separate times, once for each reading. SystemAlertGenerate.SnmpProcess then reads systemHealthHelper.ipValue a sixth time to get ipAddress. It uses that address in scadaAssetRepository.findByIpAddress, picks matching system_health_rule rows by category, and reports up or down through SCADAAssetService.updateServiceStatus. Because ipValue is a public mutable field on a shared bean, nothing ties those six reads together. Whatever else writes it can make the readings and the asset lookup refer to different hosts. The doc comment's claim that the five readings describe one host is only true if nothing writes the field in between.

I'll have the monitor thread copy ipValue into a local once and pass that copy to every getter. SnmpProcess will take the address as its first parameter instead of reaching into the helper. That removes SystemAlertGenerate's dependency on SystemHealthHelper entirely, so its autowired field and import go. The alternative is to keep reading the field inside SnmpProcess and synchronize around it. That still couples the alert logic to mutable global state, and it is harder to reason about than passing the value along. The null check stays: a null ipAddress gives an empty Optional, and "No asset found" is logged without any repository call. Both doc comments need updating so they describe the single snapshot and the parameter.

Any other callers of SnmpProcess must be updated for the new leading String parameter. I still need to search for them. A test should call SnmpProcess directly with an explicit address and readings, using a mocked repository and service. It should check that findByIpAddress receives exactly that address and that updateServiceStatus is called for that asset. Another test should confirm that a null address reports nothing.